When two loading dialogs exist at once, calling dismiss() on the older one closes the newer one instead, and the older one stays on screen with nothing left to close it. This happens because every LoadingDialog instance acts on whichever dialog was created last. show() and isShowing() are wrong in the same way. Each LoadingDialog should show, report on and dismiss only the dialog it created itself. Existing code that reads the public static mLoadingDialog should keep working and should still see the most recently created dialog.

Both constructors assign a new Dialog to the public static mLoadingDialog, and the comment on that field says show() and dismiss() on any instance act on the latest one. So if screen A creates a LoadingDialog and then screen B creates another, A's dismiss() checks and closes B's dialog. A's own dialog is no longer referenced by anything and can't be closed. isShowing() and show() have the same cross-talk. The cause is that per-instance behaviour runs through shared state.

The obvious alternative is to make mLoadingDialog non-static. But it is public static, so other code probably reads LoadingDialog.mLoadingDialog directly, and that still needs a look. Changing it would break those callers, or quietly change what they get. I'll add a private instance field, mDialog, and assign it together with the static one in both constructors. The static field keeps meaning "latest dialog", and show(), isShowing() and dismiss() use mDialog. The rest of each constructor (setCanceledOnTouchOutside, setContentView) can keep going through mLoadingDialog. At that point the two fields point to the same object, so nothing changes there. I'll update the field comment so it no longer claims that the instance methods act on the latest dialog.

Edge cases: mDialog is always set in both constructors, so the null check in dismiss() is defensive but harmless. The try/catch wrappers stay as they are, so exceptions are still swallowed. Dismissing an instance whose dialog has already closed stays a no-op because of the isShowing() guard. A test should create two LoadingDialogs, show both, dismiss the first, and assert that the first is no longer showing while the second still is. It should also assert that the static mLoadingDialog still refers to the second instance's dialog.